MapAddons turns the map's POI list type into a layer index through a chain of bare numbers: list types 1 to 6, each mapped to a layer value such as 1, 2, 8, 16, 32 or 64. These numbers say nothing about which list or layer they mean, so the mapping is hard to read and easy to get wrong. It should read by meaning and return the same index for every list type.

Today the method starts with index 0. It compares m_MapData.getPoiListType() against ApiInterface.PoiDrawableType.POI_MULTIPLE_NUM and then against the raw values 3, 4, 5, 6, 1 and 2. It returns 4, 8, 16, 32, 64, 1 or 2 for those, and 0 for anything else. The layer values look like bit positions, but nothing ties them to a layer name. The same cleanup is going on elsewhere: status bits such as 0x8000, 0x10, 0x80, 2, 0x400 and 16384 are being replaced with named MapStatus constants. I want this mapping to use named MapData constants in the same way, one set for the list types and one for the map layers, so each branch reads as a pairing such as history list to history layer.

The main risk is a changed value. Each new constant has to equal the literal it replaces, or the returned index changes without anyone noticing. I still need to check the constant definitions in MapData against the old numbers. The branch order and the 0 fallback stay as they are. Any other code that compares against these list types or layer indexes with literals probably needs the same treatment, and that still needs a look. The skifield list-type name is spelled oddly, and callers must use it exactly as declared. A small test should cover every list type, plus an unknown one, and assert the returned index is 4, 8, 16, 32, 64, 1, 2 or 0 exactly as before.